The content model's bookmark and hidden flags now go by different property names, but the content repository still sets them under the old names. As a result, the code that marks items as bookmarked or hidden no longer lines up with the model. It probably doesn't build, and the remote and local content lists could come up without their bookmark and hidden markers. The repository should set the flags through the model's current names. The matching rules must stay exactly as they are, so that bookmark and hide state keeps showing correctly on both streaming and downloaded content.

The repository merges each content source with the user's bookmarks and hidden entries. It does this in Rx combine functions: a Function3 or Function4 over the response, bookmark and hide lists, and in some variants the media list. For each bookmark or hidden entry, it uses find to look up the first content item whose mp3Code equals the entry's mpCode, then flips a flag on it. The flags are currently written as bookmark and hide. The content items now expose those flags as isBookmark and isHide, so every one of these assignments has to follow the new names.

I will only rename the assignments and leave the matching logic alone. One variant marks bookmarks only when the entry's contentType is "streaming". The local variant marks bookmarks only for "download" entries. The media-pairing variants mark bookmarks on code alone. Hidden entries always match on code whatever the type, so one item can be both bookmarked and hidden. Only the first item with a matching code is flagged, and the response or list is mutated in place and passed on as the same instance. I considered keeping the old names as alias properties on the entity, but that would leave two names for the same state. A single set of names is cleaner.

The other ContentRepository, which uses the Mp3Config.TYPE_STREAMING and TYPE_DOWNLOAD constants, needs the same rename in its let blocks. Adapters, bindings or layouts that read these flags probably need a look as well. A test should feed bookmarks of both content types plus hidden codes, including duplicate codes. It should then check that the right first item gets isBookmark or isHide, that streaming-only and download-only filtering still holds, and that the media list passes through unchanged.